The Robolectric tests keep copying the same plumbing. Almost every test that needs a second party creates its own Agora RTM client, writes out an empty RtmClientListener, fetches a test token over HTTP and logs in. Several tests also carry their own recursive view search or their own "take the next started intent, check it, build the activity" routine. The copies are drifting apart, and they hide what each test is actually checking. The shared test host should offer these steps once, and every test should use them, with no change in what any test verifies.

Right now DialogsTest builds a peer by hand. It calls RtmClient.createInstance with an anonymous RtmClientListener whose four callbacks do nothing, then logs in as "210101" with a token from HttpApi.get().loginTest. ChatTest, ChatGiftTest, ChatRulesTest, NotificationTest and CallPeer repeat the same block. The only real difference between them, apart from the account and CallPeer's app id and login order, is what onMessageReceived does with the text: add it to a list, parse it as JSON, store it in a field, or ignore it. DialogsTest also has its own find, a recursive walk over ViewGroups that matches a shown TextView with given text. Its open helper pulls Host.nextStarted(), checks the component class, checks the EXTRA_USER_ID extra and builds the activity.

The only thing that varies is a callback on the message text, so I want one Host.peer(account, onText) that takes a consumer of the text and returns an already logged-in RtmClient. Each caller then becomes one line. DialogsTest and NotificationTest pass a no-op, ChatRulesTest passes received::add, and the chat tests parse JSON inside the lambda. I could have gone with a base test class or a listener adapter, but a static helper fits the existing Host style (Host.login, Host.waitFor, Host.texts) and keeps the tests free of inheritance. The view search becomes Host.find(view, type, predicate), which is generic over the view class. That way DialogsTest keeps its own matching rule (isShown plus contentEquals on the text), and other tests can reuse the walk with different rules. Host.open(activityClass) folds in the check that the next started intent targets that class and returns the set-up controller. DialogsTest only adds its user-id assertion by reading chat.get().getIntent().

CallPeer needs care. It used "x" as the app id rather than "", and it called login only after getRtmCallManager() and setEventListener. With the helper, login happens before the call manager listener is attached. I need to check that no call event can arrive in that short gap. A peer only starts receiving invitations once the test acts, so this should be fine. CallPeer still keeps its own loginTest result in this.account for the token-dependent RTC work, so it hits the endpoint twice. That is acceptable.

NotificationTest waited for peekNextStartedActivity before calling Host.started. That wait goes away, which means Host.started presumably has to do its own waiting for the next started activity. I need to confirm that when I touch Host, otherwise the splash routing race comes back. Once the helpers exist, the now-unused imports in each test (RtmClientListener, Map, HttpApi, Intent, ViewGroup, RuntimeEnvironment, shadowOf) should all be dropped.

This is a test-only refactor, so the check is that every existing assertion still holds. DialogsTest should still see the badge and Alice's message from peer "210101". ChatRulesTest and the chat tests should still collect what the peer receives. NotificationTest should still open Bella's chat from the notification tap. CallPeer should still complete calls.